In the UMP consent listener, the GDPR consent object is copied into a redundant local alias and then passed to InMobi and GdprConsentStore under that second name, with stray blank lines around it. Clean this up so the code is easier to read, keeping behaviour unchanged.

Right now the listener fills a JSONObject named consent with "gdpr_consent_available" and "gdpr" ("1" when getConsentStatus() is OBTAINED, otherwise "0"). It then assigns that object to inMobiConsent. This is only a second reference to the same instance, not a copy. That alias is what goes to InMobiSdk.updateGDPRConsent when isSDKInitialized() is true, and it is also what gets stored in GdprConsentStore.consent. Because both names point at one object, the alias adds nothing. It also hints at an InMobi-specific variant of the data that doesn't exist, and the two blank lines above it look like leftovers.

I will drop the alias and use consent directly in both places. Copying the object would be the other option, but it would change sharing semantics for no reason. The initialized-only call and the unconditional store stay exactly as they are. Other references elsewhere may need a quick look. A test should check that the stored object and the one sent to InMobi carry the same "gdpr" value.